When text is saved to the binary presentation format, the language and alternative language of a run are not written. Special text information should be written as a mask followed by only the fields that mask announces. Without it, spelling and language data is lost or misread on reopening.

ShapeRecordFactory already builds headers and text chars atoms. New helpers write paragraph and character formatting as byte streams into a CharArrayWriter, one char per byte, each led by a mask except that the paragraph writer puts a level of 0 or more before it. Nothing writes the special text information block yet. I'm adding writeTextStyle in the same style: a 4-byte mask through MsoRecordUtils.writeInt, then the language as a short only when bit 0x2 is set, and the alternative language only when bit 0x4 is set. The caller decides the mask, and the method writes whatever the mask says. Keeping the mask as the single source of truth matches how the other writers pair their mask bits with their optional fields.

Callers that build the style runs still need a look, so they pass a matching mask. Tests should check the byte layout. A mask of 0 gives four bytes. With 0x2 alone, the language comes right after the mask. With 0x6, the language comes before the alternative language, and with 0x4 alone, only the alternative language follows.